Several Robolectric test classes each hand-roll the same code for faking a finger touch: take SystemClock.uptimeMillis() and dispatch MotionEvent.obtain events to a view. The copies drift and clutter the tests. Give the tests one shared way to send a sequence of touch actions to a view.

In KensakuListTest, press reads SystemClock.uptimeMillis() once. It then dispatches an ACTION_DOWN and an ACTION_UP at coordinates 0,0, with both event times set to that value. MemberDetailTest's tap sends only a DOWN, and InstagramTest has a private touch helper that also sends only a DOWN. Each copy imports SystemClock just for this. The tests already share a package-private Fixtures class for test data, so I'll put a varargs touch(View, int... actions) there. It takes one timestamp and dispatches one event per action, in the order given. That covers DOWN-only and DOWN+UP without two helpers, and keeps each test's actions explicit at the call site.

press keeps its name and simply delegates. The SystemClock import goes from this test, and MotionEvent stays because the call site still names the action constants. The event sequence is unchanged: same single timestamp, coordinates and order. So the existing assertions should pass as they are and need no new test. If they pass, that confirms the behaviour is kept.